The lectures list fragment still records the selected lecture through an explicit setter call on the lectures list view model. That view model is moving to plain Kotlin property access, so the old call style no longer fits and may stop compiling. Every place that picks a lecture should keep working the same way: opening its detail screen, or opening test creation from MCQ/TBS.

In `LecturesListFragmentKotlin`, three handlers store the chosen lecture with `lecturesListViewModel.setCurrentLecture(selectedLecture)` and then navigate. The first handles a lecture tap: if `selectedLecture.isLocked` is true it shows the subscription upgrade alert, otherwise it stores the lecture and calls `navigateToDetailFragment()`. The second is `onMCQOrTBSClick`, which the tablet chapter list uses before `navigateToCreateTestFragment`. The third works out `questionTypeId`: null for the CFA Level 1 2024 qbank, otherwise MCQ or TABLE_BASED_SCENARIOS depending on `isMCQ`. It then stores the lecture and navigates to create test. The view model is being reworked so that `currentLecture` is probably a mutable Kotlin property. I will assign it directly in all three places rather than keep a wrapper setter function alive only for these callers.

The order must stay the same: set the lecture before navigating, because the destination fragments probably read it from the shared view model. The locked-lecture branch should not change. Other fragments or adapters that still call the setter need a look. A test should check that after each of the three paths, the target screen reads the lecture that was tapped, and that a locked lecture still shows only the upgrade alert.